The history adapter for ZenlaRex, and a few screens next to it, are full of casts that no longer do anything. Results of findViewById are cast to the target view type, including a cast to the chart library's PieChart that exists only to feed the chart helper's constructor. Every null passed to setCompoundDrawablesRelativeWithIntrinsicBounds is cast to Drawable. The IDE flags all of this as redundant, and it hides the code that matters. Please strip this noise so the code reads cleanly. Nothing visible to users should change: the same views, chart and glass icons should appear.

In ZenlaRexAdapter, two branches build the daily water view. Each one looks up the circle with findViewById, casts it to PieChart and passes it to a new ZenlaRexChart. It then finds the three volume TextViews and fills a FlexboxLayout with glass TextViews. Each glass has its compound drawable set through setCompoundDrawablesRelativeWithIntrinsicBounds, and every null argument there is written with an explicit Drawable cast. The TextView lookups in the same blocks already rely on the generic findViewById without a cast. So the file is already inconsistent, and the remaining casts are leftovers rather than something the compiler needs.

The casts are redundant for two reasons. First, findViewById is generic and returns T extends View. When its result is passed straight into the ZenlaRexChart constructor, Java infers T from the parameter type, which is probably PieChart. I want to check that ZenlaRexChart has only one constructor that could take a view plus a context. Overloads at that position could make inference ambiguous, and then the cast would actually be doing work. Second, setCompoundDrawablesRelativeWithIntrinsicBounds has an int overload and a Drawable overload. A bare null cannot bind to int, and the second argument is always a Drawable, so the Drawable overload is chosen without the casts. That includes the ternary case, where both drawable and drawable2 are Drawable, so `i < 0 ? drawable : drawable2` is typed Drawable as well.

Once the cast is gone, the PieChart import in this file is probably unused, and I will drop it. Before doing so I'll search the file to be sure PieChart is not referenced anywhere else. Otherwise the import has to stay.

I could instead assign the lookup to a local PieChart variable and pass that. That keeps the type visible at the call site, but it adds a line in two places purely to restate a type the compiler already knows. Passing the inferred result directly matches how the TextView lookups are written a few lines below, so I will do the same. For the nulls, the only alternative would be named constants or a helper method, which is more machinery than the problem deserves.

Runtime behaviour stays the same. The generic findViewById still inserts a checked cast where its result is used. If the layout ever held a different view type under zenlarexCircle, the failure would be the same ClassCastException at the same point as before. The glass loop logic is not touched: the `i < min2` choice in the first branch and the `i < 0` choice in the second both keep their conditions. I won't change those conditions as part of this cleanup.

The same pattern exists nearby. In PremiumSkuListFragment, the skuLayoutTerms lookup casts to TextView. In ActionClickListener, the six signup value lookups each cast to TextView. Those are assignments to a declared TextView, so inference covers them just as easily, and cleaning them now keeps the code consistent. There is no new behaviour to pin with a unit test. The real check is that the project compiles with no new warnings and that the overloads still resolve to the Drawable versions. A quick manual look at the ZenlaRex screen, or an existing UI test if there is one, should confirm that the chart renders and that full and empty glass icons still appear where they did before.